The slide video list screen no longer builds against the project's current dependencies. The pull-to-refresh library and the list adapter library have both moved to newer major versions. The content API now uses different method names for liking, submitting a name and buying a video. Its network calls are still started in a way that is not tied to the activity's lifecycle, so responses can arrive after the screen is gone. I want the screen to compile again with the same like, share, buy and name-submit behaviour. Request callbacks should follow the activity's lifecycle, as the sibling list screens' callbacks now do.

Right now the activity imports the refresh header, layout, spinner style and ball-pulse footer from the old `com.scwang.smartrefresh` packages. It implements `BaseQuickAdapter.OnItemChildClickListener` as a nested interface. It fires every request with plain `enqueue`: the paged `listSlides` call in `doRequest`, and the like, name-submit and buy actions through `toggleLike`, `submitName` and `buyTemplate`. Before the login check in the name-submit path, it hides the keyboard by calling `com.lxj.xpopup.util.c_2.a` on the item's name field. That helper has an unclear name, and it is hard to tell what it does at the call site.

The build breaks because several dependencies moved under this file at once. The refresh library's newer release puts its classes under `com.scwang.smart.refresh`, and the ball-pulse footer now sits in its own `footer` package instead of under `layout`. The adapter library now puts the child-click listener in its `listener` package as a top-level `OnItemChildClickListener`. The content API's methods are now `likeVideo`, `mergeVideo` and `purchaseVideo`. The call wrapper also offers `enqueueWithLifecycle`, and the other list screens are moving to it. StarVideoListActivity, TopicListActivity and MyWishFragment all switch to it, and TopicListActivity moves to it from `execute`. For the keyboard, I'll call the popup library's `KeyboardUtils.hideSoftInput` on the same edit text, so the intent is readable.

I could keep local aliases or thin wrappers with the old API names so that fewer call sites change. That would leave two vocabularies for the same endpoints, and the sibling screens already use the new names. So I'll rename at each call site and update the Javadoc on `likeVideo` so it names the right method. The argument logic stays as it is: "2" when `video.is_like` is true, "1" otherwise, and "1" as the second argument to the purchase call.

The edge cases are mostly about the lifecycle-bound callbacks. Each action calls `showLoadingProgress()` before its request. If the activity is destroyed mid-request, the callback is probably dropped. In that case the progress dialog goes away with the window, and the model at the position never gets the update its `onSuccess` would apply. I think that is fine, but I still need to check how the wrapper handles destruction. In `doRequest`, the comment says a null response or null `resultMessage` skips `onDataLoaded` while `onFinish` still runs. That should still hold while the activity is alive. I'm less sure for a request still in flight during teardown, which likely doesn't matter for a screen that is closing anyway. The keyboard call stays before the `isLoggedIn` check, so signed-out users still get the keyboard dismissed.

Beyond this file, the sibling activities and fragments need the same import, listener and enqueue updates. Fragments using the adapter's old short empty-view method need `setEmptyView`. The build files need the new refresh and adapter artifacts, probably including a separate footer module. The `ContentApi` declarations need to match the renamed methods. I should also look at `SlideTempAdapter` and the other adapters, since the adapter library's upgrade probably changes how holders and child clicks are wired.

A test should pin down four things. The like request sends "2" for an already-liked video and "1" otherwise. The buy request sends "1". The keyboard is hidden before the login check whether or not the user is signed in. After the activity finishes, a late response no longer reaches `onSuccess` and does not touch the adapter. A compile check across the migrated screens will confirm the package moves.